In BannerScrollListener, onScrollStateChanged checks for the idle scroll state against a bare 0. A comment has to explain that this means idle. The idle check should read as idle, so the wrap-around logic for the banner is easy to follow and to maintain.

Right now onScrollStateChanged compares newState with the literal 0. The comment above it says "On idle (state 0)" to explain what that number means. The logic itself is fine: on idle it calls owner.nextPosition() only if atLastItem is set and lastVisiblePosition equals itemCount - 1. So resting on the last item does not wrap, but a further swipe there does. The problem is only readability, because the meaning sits in a comment and not in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for state 0, so behaviour does not change. Then I'll drop the "(state 0)" aside from the comment, since the constant now says it.

I'm not touching the wrap condition, the atLastItem reset or the call to nextPosition. The class probably checks other states too, and those still need a look for raw numbers. A test should confirm that with 3 items, settling on position 2 and swiping again idles into nextPosition, which goes to 0, and that the first arrival at the end does not wrap.